The generated binding classes depend on a project-local helper class for view lookup and click wiring, and they use overrides that do not line up with the standard androidx data binding base classes. Examples are the public `executeBindings` and a short `z` method in place of the field-change callback. The bindings should use the stock androidx binding library directly and match its method names, signatures and visibility. This lets the local helper layer go away.

In TileFiveBinding, the bind step looks up the placer-helper ImageView through `BindingAdapters.findRequiredView` and throws a NullPointerException with the resource name if the view is missing. The class overrides `executeBindings` as public and has a method `z(Object, int, int)` that returns false. It is unclear what `z` is meant to be. By position and return value it is probably the field-change hook, but with the wrong name and a different argument order. I am switching the lookup to `ViewBindings.findChildViewById`. It returns null when nothing matches, so the existing null check and its message keep the same behavior. I rename `z` to `onFieldChange(int, Object, int)` and make it protected, and I make `executeBindings` protected, so both actually override the androidx `ViewDataBinding` contract. With that, the helper import goes away.

The same migration runs through the sibling bindings. Their `mViewModel` fields become `viewModel` and `handleClick` becomes `onClick`. Click wiring moves to `ViewBindingAdapter.setOnClick(..., true)`, and the NotificationsBinding super call reorders its arguments to match the new parent. The PersonalDrawer binding renames `openButton` to `drawerButton`. The base classes (PlainBaseBinding and the others) and any remaining users of `BindingAdapters` still need a look so the build compiles. A test should inflate tile five and check that it binds when the helper image is present and throws the named NullPointerException when it is absent.